When the member edit form is opened for a member that no longer exists, pressing save crashes the app, and the same happens on the place and category forms. Saving should instead fail quietly, with the form reporting that the save did not succeed.

In the save path of AddOrEditMemberActivity, once the name is non-empty, the code calls mMemberVo.setName and maybe setContact first. Only after that does it check whether mMemberVo is null. If the member ID no longer matches a stored member, mMemberVo is probably null, so setName throws before the guard is ever reached. The guard already exists and is simply too late. The fix is to move the name and contact writes inside the existing null check, not to add a second check. That keeps one place that decides whether a save can go ahead.

The rule that an empty contact field leaves the stored contact alone stays the same. Place and category have the same ordering bug and get the same fix. The category form also reads getType on load and needs a null fallback there. A test should start each form with an unknown ID, type a name, save, and check that there is no crash and the form reports failure. I still need to look at what the null branch reports.